The Dagger members injectors for our fragments, such as SupportFragment's, have static field-injection methods that carry nothing saying which field each one fills. Tooling that maps those methods back to their injected fields can't make that link. I want each field-injection method in these injectors to record the fully qualified name of the field it sets, and to match what current Dagger output records.

Today SupportFragment_MembersInjector's injectMembers calls injectSupportViewModel(instance, supportViewModelProvider.get()). That static method assigns the supportViewModel field directly, but nothing on the method ties it to SupportFragment.supportViewModel except its name. The fix is to annotate the method with dagger.internal.InjectedFieldSignature, carrying the field's fully qualified name "com.galvemex.mobileapps.userinterface.support.SupportFragment.supportViewModel". That means adding the import next to the existing dagger.internal Provider and Providers imports. I am not changing the method body or adding any runtime lookup. The annotation is metadata only, so injection behaviour, the direct assignment and its package-visibility requirement all stay as they are.

The same annotation goes on every other fragment injector: AutoOn, Analytics, ConnectionManagement, Usage, UsageDetails, TapControl, RatingDetails, CoachHistory and DeveloperMenu, each with its own package path. The main risk is a typo in one of these strings. A test should read the annotation by reflection and check that its value resolves to a real field of the declared fragment class.